The production classes for attribute-definition statements, such as PemptyAttributeDef, index their childInheritedAttributes tables with bare numbers like 1 and 3. In the same bodies, children are read through the named constants i_dl and i_attr. Nothing ties the literals to the named indices, so a reader cannot easily check that dl's inherited equations land in dl's slot, and a shift in child layout would break the mapping without any warning. Every slot should be addressed by its child's named index, so the table and the children stay in step.

In PemptyAttributeDef the static initializer allocates the per-child Lazy arrays at positions 1 and 3, sized by NDefLHS.num_inh_attrs and NQNameAttrOccur.num_inh_attrs. The equations later fill in defLHSattr at slot 1 and attrFor at slot 3. Those same equations then call context.childDecorated(i_attr) and context.childDecorated(i_dl). So the file already has named child indices, but the table ignores them. That the literals match the constants is only a convention that nothing enforces.

The fix is to index with i_dl and i_attr wherever the table is allocated or written. I will not recompute positions or add a lookup helper. The constants already exist and already describe the child layout, so using them keeps one source of truth. Behavior should not change as long as i_dl and i_attr equal 1 and 3. That is probably the case, but I should confirm it in the constant declarations before trusting the switch. The mutual dependency between the two children stays as it is: dl takes the decorated attr, and attr takes dl's typerep. Both are lazy, so neither forces the other when defined.

The same literal indexing appears in sibling productions: PunrestrictedAttributeDef, PrestrictedAttributeDef and PimplicitAttributeDef, which also use i_e, and PpropagateOneAttr, which uses i_attr at 0. Those should change in the same way so the pattern stays uniform. A test should decorate each production and check that defLHSattr on dl resolves to the attr child. It should also check that attrFor on attr yields dl's typerep, and that e still receives downSubst where it is defined.